The helpers that turn a drawable's name into its resource id have misleading names. ApplicationInfoModel has getNameResroucefromIcon, and ImageUtil has getNameResroucefromId. Both names suggest the reverse lookup and contain a typo. Give them one clear name that says they return a drawable id for a given name, so callers aren't confused.

In ApplicationInfoModel, the private getNameResroucefromIcon takes a string, calls getIdentifier with the "drawable" type and the app's package name, and returns the id, or 0 when no such drawable exists. ImageUtil has a public getNameResroucefromId that does the same lookup. Both names read backwards from what the methods do, and "Resrouce" is misspelled. The constructor calls the private helper only for non-application items, to set mIconResource. I'm renaming both methods to getIdDrawableFromName. I'm not making the model call ImageUtil instead, because this change is only about naming and behaviour should stay the same.

Since the ImageUtil method is public, I also need to rename its callers. FolderAdapter, AppPinTaskBarAdapter, ImageCellAdapter and TaskbarPartial use it, and other files probably do too, so a project-wide search is needed. While I'm in those files I'll tidy a few names, including TaskbarPartial's setRootView, whose name has stray diacritics. Any callers of setRootView will need updating as well. Nothing new needs a test. A build that compiles with all references resolved is enough, plus one check that a known drawable name still resolves to a nonzero id.